The daily comment list calls the praise animation view and declares the video detail callback using unclear single-letter names (d(), a(...), retrofit2.o). These should use the animation library's and Retrofit's real public names so the view builds and reads clearly, like the other praise views.

When a comment is liked, DailyCommentListView marks it liked locally with setIs_up(1) and makes mPraiseAnimView visible. It then calls d() and a(...) with an AnimationEndListener whose onAnimationEnd redraws the list, so the new count appears only after the animation ends. The showVideoDetailResponse override takes retrofit2.o<VideoDetail>. These names are unclear and probably do not match the public API. I will use playAnimation(), addAnimatorListener(...) and retrofit2.Response, and keep the order of starting the animation and then attaching the listener.

I can't map the letters mechanically. In other views, b() means isAnimating() in some places and playAnimation() in LiveDetailActivity, and a() with no argument means cancelAnimation(). So I choose each name from what the call site does. The override's parameter type has to match the LiveDetailView interface, and that interface and its other implementers still need a look. A test should check that the view compiles, that liking plays the animation, and that the list redraws only when the animation ends.